The circular progress ring carries more than it needs: it clamps every value it is given and has a getter that, as far as we can tell, only the tests read. It should go back to being a simple set-and-redraw widget, and the activity tests must still check the score without reading the ring back.

Right now CircularProgressView.setProgress clamps its input to 0..100 before storing it in mProgress, and getProgress returns that stored value. MainActivityTest relies on the getter in two places. After launch it asserts that the number in tv_progress equals mProgressbar.getProgress(). After cleaning it asserts that the last value seen, which must be between 92 and 95, equals the ring's progress. I am reducing the view to storing the value and calling invalidate(), so the getter goes away and both assertions stop compiling. I am removing those two lines rather than adding a test-only accessor back.

The tests still check what the user sees: the tv_progress value stays between 40 and 95, the hint string matches the score bands, the values seen during cleaning strictly increase, and the "清理完成" CommonDialog appears. Without the clamp, an out-of-range value would be drawn as given. The tests keep scores within 40..95. Every other caller of setProgress still needs a look to confirm it stays within 0..100.